The screen timer's flags are named the opposite of what they mean: "running" is true once the duration has elapsed, and "finished" actually picks the playback direction. This misleads readers of the listeners and states. The names should match the behaviour, with nothing working differently.

Right now ScreenTimer.update sets running to elapsed >= durationMs, so it is true only after the timer has expired. The finished flag, passed to start(), decides whether progress is reported forward or reversed. In TimerListener.isDone, the comment and the check read as if the timer has finished. In fact it sets pendingStop only when the timer was started in the forward direction. That is what lets finish() call onCompleted instead of onCancelled. isDone returns true either way. Callers such as TimedState read naturally with the wrong meaning, so the names invite bugs.

I'm renaming instead of flipping the logic, because the behaviour is correct and only the vocabulary is wrong. I'm renaming finished to forward and running/isRunning to expired/isExpired in ScreenTimer. Every reader has to follow: TimedState, TimedListener and this listener, along with their comments. Nothing should change at runtime. A test should pin down three things. pendingStop is set only when the timer was started forward. isDone always returns true. A forward, expired timer that has pendingStop set still completes rather than cancels.